Our location search code calls the map search SDK through single-letter methods like a(), b() and c() on POI items, reverse-geocode results and the POI query. Nobody can tell which field is read or which setting is written, and a wrong guess would show the wrong title, city or address. Calls should use the SDK's named accessors, so the code is readable and plainly correct, with no change in behaviour.

Today the POI search maps each result into AddressInfo with info.a(), info.c() and info.b(). The reverse lookup sets city from regeocodeAddress.a() and emits regeocodeAddress.c(). The paged POI search sets its size of 10 with poiQuery.b(10). Those names say nothing. The meaning has to be worked out from how each value is used: AddressInfo takes a point, a title and a snippet; city feeds the bias in searchTips, so it is the city code; and the emitted string is the formatted address. I can't map letters to getters mechanically. In another reverse-lookup path in this class, h() is the one that becomes getFormatAddress, while here it is c(). So I check each call by meaning, not by letter. I leave poiQuery.a(page) as it is for now; it probably deserves its own look.

The same clean-up is needed wherever these SDK types are used. That includes LatLonPoint comparisons and the coverage check elsewhere in this class, the geocode handling and ServiceSettings privacy calls in TtsWeatherFragment, and onRegeocode in TimeSettingFragment. Behaviour should not change. A test should pin down four things: AddressInfo gets the point, title and snippet in that order; city holds the city code; the emitted string is the formatted address; and the page size stays 10.